Amounts under one yuan display without a leading zero: half a unit shows as ".5", and five cents as ".05". Converting entered amounts to cents loses a cent on inputs like "0.29", which becomes 28. Amounts should display as "0.5" and "0.05", and parsing should give the right cent count.

Both formatDecimal and formatCents use the pattern "###.##". It has no required integer digit, so DecimalFormat drops the leading zero for any value whose magnitude is below one. The result is ".5" where a user expects "0.5", and formatCents(5) gives ".05". Making the last integer place a required digit, as in "##0.##", fixes this and keeps the other behaviour: trailing fraction zeros still drop, so 2.0 still prints "2". I also update the comment in formatDecimal so it names the new pattern. A hand-written check for values below one would also work, but changing the pattern is the smaller fix.

parseToCents multiplies the parsed double by 100 and casts to int. The cast truncates, so the binary error in 0.29 × 100 (28.999999999999996) becomes 28. Rounding with Math.round before the cast gives 29. Math.round returns a long, so very large inputs can still overflow the int cast, and input that does not parse still throws. Tests should check that "0.29" parses to 29, that 0.5 formats as "0.5", that 5 cents formats as "0.05", and that 2.0 still formats as "2".